The engineer task list adapter refers to its score view by a raw numeric resource ID instead of a named resource. Such numbers can change whenever resources are regenerated, which can silently break the score display. It should refer to the score view by name.

When the task row hides or shows the score and sets its text, EngineerTaskList uses the literal 2131364848. Everywhere else in the same branch it uses named references like R.id.tv_no_info and R.id.view_index. Generated resource IDs are not stable across builds. So if resources shift, setGone and setText would quietly hit the wrong view or none at all. The number is also unreadable. I'm switching all four call sites to R.id.tv_score, which I take to be the score TextView in the item layout. I still need to confirm that the layout declares that ID.

The logic itself stays the same. With taskProcess == 2 the score is shown with item.score_text. Otherwise, and in the else branch, it stays gone. The search fragment has the same kind of literal in its setText calls for the title and hint. Those move to named string resources, and other files probably need a similar sweep. A check should confirm the score appears only when taskProcess is 2.